The batch background screen is out of step with the image item class it drives. It still calls the old short accessors on each batch picture for the background type, colour and custom background picture. It also calls the old background refresh, and it stores the blur level under the old preference setter. The screen needs to use the item's current background API and the matching preference, so that it compiles against the reworked item. Colour selection, custom background restore and removal, and the saved blur level should all behave as they did before.

In BatchBackgroundFragment the colour case reads the first item from GLItemManager. It treats a missing item as type 4, and only when the type is 1 does it select the item's colour in colorAdapter and scroll to it. The custom case reads the first item's custom background Uri and applies it if there is one. Deleting the custom background walks every item, clears its custom Uri and refreshes its background. The blur seek bar saves its progress through AppPreferences. All of these go through getBgMode, getBgColor, getCustomBgUri, setCustomBgUri, refreshBackground and setBgBlurLevel.

GLImageItem now exposes getBackgroundType, getBackgroundColor, getCustomBackgroundUri, setCustomBackgroundUri and updateBackground. There is also a separate getBackgroundMode, but that is the blur level 0..4, not the type. So the colour check must use getBackgroundType, because type 1 is colour there; mapping the old getBgMode to getBackgroundMode by name would compare the blur level against 1. updateBackground drops the blurred and pattern bitmaps and marks the item dirty. That is what clearing the custom picture needs, since blur falls back to the photo when no custom picture is set. The plain refresh() only marks the preview stale and would keep the old blur. For the preference I call setGlImageBgBlurLevel. I probably also need to check that whatever reads the level at startup uses the matching getter, or the stored level won't carry over.

The null fallbacks stay as they are: 4 for the type, -1 for the colour, null for the Uri. The shared-scope reuse of glSrcImageItem in the switch also stays. A test should check three things. An item with background type 1 selects its colour's index and others do not. Removing the custom background leaves every item with a null custom Uri and a rebuilt background. The saved blur progress reads back through the new preference.